On the settings screen, choosing a new content region from the region list and pressing Back updates the locale and labels, but the share, contact, web and app entries still come from the old region. They only catch up after the fragment is attached again. These lists should show the newly selected region as soon as the user returns, so links and contacts match the region the user picked.

Today `onAttach` reads `contentRegion` from `UserConfigHelper`, turns it into `selectedRegion`, and picks `mobileConfig` from `MobileConfigCacheManager` by `Language.fromKey(selectedRegion.key)`. It does this once. The comment there already says that `onResume` re-reads the region only for locale and labels. When the region list screen replaces this fragment and Back returns to it, the fragment is probably not re-attached, but its view is recreated. So `mobileConfig` stays stale, and the share, contact, web and app lists, which probably get built from it during view setup, keep the old region.

I'll move the region read and the config lookup to the top of `onViewCreated`, before anything that uses `mobileConfig`, and use `root.context`. Moving them into `onResume` would refresh the config too, but only if the lists were rebuilt there as well. Tying it to view creation keeps the config and the lists built from it in step. I still need to check that nothing between `onAttach` and `onViewCreated`, such as `onCreate` or `onCreateView`, touches `mobileConfig` or `selectedRegion`. If `mobileConfig` is a lateinit or non-null property, early access would now fail. I'll replace the old comment. A test should pick a different region, come back via Back, and check that the share, contact, web and app entries match the new region's config.